DensityUtil is called through more than one dp-to-pixel converter name: most screens use dip2px and at least one uses dpToPx. We want a single, consistently named conversion that every caller uses, so spacing code reads the same everywhere. Item spacing must stay as it is today.

In HotEmojeOneFragment the SpacesItemDecoration for the list gets its horizontal and vertical spacing from DensityUtil.dip2px with 2.0F. The same pattern appears in NewEmojeFragment, StaticEmojeCamreaActivity, FacePackResActivity, OnLineVideoActivity, ReplyCommentActivity and WeChatFaceInfoactivity. NewFacePackActivity uses DensityUtil.dpToPx for the same job. Having two names for one conversion is the problem. I'm settling on dp2px and moving every caller to it, this fragment included. FacePackResActivity passes an int 2 rather than 2.0F, so dp2px has to accept that argument as well.

DensityUtil itself probably gets a dp2px method and loses the old names. I still need to check that dip2px and dpToPx really compute the same thing, including how they round, so spacing doesn't shift by a pixel. I also need to search for other callers, since any I miss won't compile once the old names go. A small test should pin dp2px against known densities with a fractional input.